View lookups across the activities and adapters are cluttered with explicit casts on every `$(...)` and `findView(...)` call, such as `(LinearLayout) $(R.id.ll_qianyue)` or `(TextView) $(R.id.tv_agree)`. The casts are noise and a source of mismatch errors. View binding should read as plain assignments, with the type taken from the field, and the screens' behaviour should stay the same.

In ContractActivity's view setup, each field gets its value through `$(id)` followed by a hand-written cast to the field's type: `LinearLayout` for the layouts, `AutofitTextView` for the contract amount, `TextView` for the others. Other classes do the same with `$`, `findView`, and `ViewCache.get`. For the casts to be droppable, these helpers need to be generic and infer the return type from the assignment target, like `<T extends View> T $(int id)`. I need to check that the base activities and `ViewCache` have that signature, or give it to them, since the calls will not compile if the helpers still return `View`. My plan is to drop the casts everywhere instead of adding typed wrapper methods per view kind. One generic helper covers every type, including custom views like `AutofitTextView`, `EditTextWithDel` and `ReboundScrollView`.

On behaviour: a wrong layout type still fails with a `ClassCastException`. With the generic helper, the failure happens at the assignment instead of at an explicit cast, so nothing changes at runtime. The field declarations stay as they are. Local variables, as in `CelebrityAdapter`, need declared types for inference to work, and they have them. No unit test is really needed. Compiling the project and opening these screens once to confirm the lookups still succeed is enough.